The `com.init.data` broadcast handler answers several count queries from other modules. It does not answer two more requests that callers need: the execute state of a given task, and the count of major events (usual activities supervision). Today a request with either type is silently ignored, so the caller waits with no answer. Both should be answered on `com.init.data.callback` like the existing count types, so that other modules can show task execution state and the major-event total without calling those services themselves.

The receiver in InitDataViewModel switches on the "type" extra of `com.init.data`. "TaskChangeStatus" and "TaskChangePhone" are forwarded as events. The count types call the module's APIs and reply through `answer(type)` and `send(answer)`, with extras copied from `rsp.getResult()`. Any other type falls through and gets no reply. That is why a caller asking for a task's execute state or for the major-event count gets nothing back.

I'll add two more branches in the same style. "GetTaskExecutestate" reads the task id from the "data" extra, passes it to the taskv1 `TaskApi.getTaskStatus`, and puts the result back under "data". I use the fully qualified class name because there is probably another TaskApi on the import path, though that still needs a check. "UsualActivitiesCount" calls `UsualActivitiesApi.getSupervisionCount` and puts `total` in the reply. It guards against a null result the way the other count branches do, so the caller always gets a reply, possibly without the extra. For the task-state branch, `rsp.getResult()` goes in directly. Whether that works as an Intent extra depends on its type and should be checked. A null "data" extra from the caller also passes straight through to the API. I'll update the comment above the dispatch so it lists these types among those answered.

The senders in other modules have to use exactly these type strings, including the casing of "GetTaskExecutestate". A test should send each type and check that the callback carries the same type plus "data" or "total". It should also check that a null supervision result still produces a reply.